The AbstractTextBindingImpl data binding class looks up its text view id through a third-party SDK's resource class, com.appsflyer.R, instead of the app's own com.teldadex.novel.R. The id should come from the app's resources so the binding uses the view id defined in the app's own layout.

Right now AbstractTextBindingImpl imports com.appsflyer.R and registers R.id.text at index 1 of viewsWithIds. The comment there even says the id comes from the SDK's R and not the app's. That is fragile. The SDK's R class exists only while that dependency ships the resource, and the id it gives probably needs to match the one in the app's own layout. The app's entity and fragment classes already live under com.teldadex.novel, so the binding should read its ids from there as well.

The fix is to switch the import to com.teldadex.novel.R and keep the same key, R.id.text, at the same index, 1. That way the binding layout stays the same. I'll reduce the comment to just the index note. Other request classes are moving to CommonRequestArgs.newRequest in the same cleanup, and I still need to check that the app's R really defines id.text. A test should confirm that viewsWithIds maps R.id.text to 1 and that the bound text view is found.